When starting a recording fails during prepare or start, the countdown timer keeps running and the listener never learns the recording didn't happen. Likewise, when stopping throws, the MediaRecorder is never released. Failed starts should be cancelled and reported to the listener, and the recorder should always be released.

Right now the start path kicks off the countdown timer (when isCountDownTimeMode is set) before preparing and starting mMediaRecorder. If either of those throws, the catch only prints the stack trace. isRecording stays false, but the timer is already running and the caller gets no signal. I'll call cancelRecord() from that catch. It probably already stops the timer, tears down the recorder and notifies the listener through onRecordCancel, which gives a single cleanup path instead of a second ad hoc one. I still need to check that cancelRecord copes with a half-initialised recorder and doesn't recurse back into start.

In the stop path, stop() can throw, for example right after start. In that case release() is skipped and mMediaRecorder stays set, so the recorder leaks. In the catch I'll release it and null the field, guarding against null so it doesn't throw again. Tests should check that a failing start produces onRecordCancel with isRecording false, and that a failing stop still leaves mMediaRecorder null.